Client origin and gender are handled as bare integers across the client-related UI: 0, 1 and 2 for web site, mobile app and salon, and 1 and 2 for male and female. The meaning of these numbers lives only in scattered comments. The appointment client screen, the clients filter popup and the add-client popup each repeat the values, so the meanings are easy to get wrong. These codes should be referred to by name, not by raw numbers, so the intent is clear and every screen agrees on it. No visible behaviour should change.

The fragment picks an icon for the client name by switching on client.getFrom(). Case 1 gets the app drawable, case 2 the salon drawable and case 0 the site drawable. It does this once in the selected-client view and again in the list adapter's holder binding. The image and the sex label are chosen by comparing getGender() with 1, and any other value is treated as female. The last-used-client lookup reads "last_used_client_from" with a default of 2. All of these are magic numbers. Only comments such as "0 = site, 1 = app, 2 = salon" tie them to a meaning.

The cause is that these codes have no single named definition. ClientsFilterPopup switches on the same origin values. AddClientPopup maps spinner positions to gender 2 and 1 and hard-codes setFrom(2) for a newly added salon client. Its comment even explains the 2 by pointing at another class's icon choice. I'll add named constants on the Client model: FROM_WEB, FROM_APP and FROM_SALON for origin, and GENDER_MALE and GENDER_FEMALE for gender. All three classes will then use those names. Putting them on Client keeps them next to getFrom and getGender, where readers will look. An enum would be tidier, but the values come from the server response and are stored in preferences as ints, so plain int constants keep the storage and wire format untouched. They also stay usable as switch case labels, which requires them to be compile-time constants, so they must be static final ints.

The constants must keep the exact current values: FROM_WEB 0, FROM_APP 1, FROM_SALON 2, GENDER_MALE 1, GENDER_FEMALE 2. Otherwise saved preferences and server data would be misread. The preference default stays salon. The gender check keeps its "anything not male is female" rule, so an unset or unexpected gender still shows the female image and label. The spinner positions in AddClientPopup (0 and 1) are indices into UI rows, not gender codes, so they stay as numbers. The leftover comments that spell out the numbers should probably be updated or trimmed.

A test should pin the constant values to 0/1/2 and 1/2. It should also check that a client with each origin gets the matching drawable and that gender 1 maps to the male string. Any other places that still use raw codes need a look.